The organisation detail screen has several rough edges. Opening the map from the address fails or shows a broken marker when the address contains spaces, Chinese characters or symbols, because the text goes into the map link as-is. When a refresh, a load of the post list or an earlier network call fails, the pull-to-refresh spinner keeps spinning. After a failed page load, the next "load more" skips a page. After a repost, the list may not reload from the start. A pull-to-refresh can also leave stale rows on screen until the new data arrives. All of these should behave predictably.

Right now both map handlers build a Baidu-style marker link by gluing the geocoder result from addresses.getAddressLine(0) straight into the title and content query parameters. An address holding spaces, ampersands, '#' or non-ASCII characters corrupts the query string, so the map page gets wrong parameters or the intent's link doesn't parse. I'll run each address through URLEncoder.encode with "UTF-8" at all four points where it is used. Android's Uri helpers would also work, but the rest of the link is already built by concatenating strings, so a targeted encode keeps the change small. encode can throw UnsupportedEncodingException. That is an IOException, and the file already imports IOException, probably for the Geocoder call, so the existing try/catch probably covers it. That still needs a check in both handlers.

The list loading relies on mHandler getting LOAD_DATA_FINISH to stop the refresh/loading indicator. The earlier request's onFailure and onError only call close() and never send that message, so the indicator hangs. I'll send LOAD_DATA_FINISH from both. getMyWeibo has the same gap. Its onError does nothing at all, and onFailure only dismisses the loading dialog. On top of that, mPage has probably already been advanced for "load more" by the time the request runs, so a failed or unrecognised response leaves the counter one page ahead and the next attempt skips data. In both failure callbacks and in a new default branch of the response-code switch, I'll decrement mPage and let the indicator finish. The default branch falls through to the existing obtainMessage path, so it doesn't need its own message.

On pull-to-refresh, the code resets mPage to 1 and clears UserWeiboList but never tells mAdapter, so the ListView still holds rows that point into an emptied list until the new page arrives. I'll call notifyDataSetChanged after the clear, with a null check, since the adapter may not exist yet on the first load. After a successful repost, getMyWeibo is called without resetting mPage, so it can fetch whatever page the user had scrolled to instead of the first page where the new post appears. I'll set mPage = 1 there too. Whether the list should also be cleared at that point needs a look at how getMyWeibo merges page 1 results.

Tests should cover: an address with spaces, '&' and Chinese characters yields a link whose title and content decode back to the original; a failed or error response hides the loading indicator and leaves mPage where it was before the request; an unknown response code does the same; and a repost followed by reload requests page 1.